Picking a photo from the gallery decodes it at full size, however large it is, before it is re-saved for the crop screen. Big photos waste memory and can fail to load. When loading the gallery or camera picture fails, the crop screen still opens and shows whatever picture was saved before. The picked picture should be read only as large as the screen needs. A failed load should leave the user on the picker screen instead of opening the crop screen with a stale picture. The picker screen should also not stay referenced after it is destroyed.

In the gallery branch of onActivityResult, a BitmapFactory.Options is built and inJustDecodeBounds is set, but then MediaStore.Images.Media.getBitmap is called, which never looks at those options. So the bounds pass decodes the whole image for nothing. It leaves opts without dimensions, and the inSampleSize from AllUtilsValue.calculateInSampleSize is computed from empty bounds. The second getBitmap call ignores inSampleSize anyway. The result is always a full-resolution bitmap that gets compressed to JPEG quality 100 into mFileTemp.

The options only take effect if I decode through BitmapFactory myself. So I'll open the content Uri with getContentResolver().openInputStream and call decodeStream with opts, once for the bounds and once more for the real decode. A stream can't be rewound reliably, so I open a fresh one each time and close each when done. I'm not going to write the picture to a temporary file first. The resolver stream is enough, and the camera branch already decodes mFileTemp with options through decodeFile.

Failure handling is the second problem. Both branches catch the exception, log it, and then fall through to starting CutPhotoActivity, which then loads an old or empty mFileTemp. A break inside each catch leaves the switch before the intent is built, so a failed load no longer opens the cutter. The comment above the gallery case says the opposite today and must be updated. The camera branch also leaks the FileOutputStream if compress throws, so close it in a finally. The gallery branch probably needs the same care. Separately, onDestroy should clear act, which is probably a static reference to this activity, so a destroyed screen isn't kept alive.

The test should register an input stream for the picked Uri that serves a known large image. In the test that is a 1400×1000 PNG, with AllUtilsValue.f1w and f0h set to a small screen size (320 and 470). It should check that the crop screen receives a picture decoded at half size (700 wide) rather than the full size, which shows that inSampleSize actually applies. Relying on Robolectric's default media-store picture won't work here, because getBitmap is no longer used. It would also be worth checking that an unreadable Uri does not start CutPhotoActivity.